The utility that turns request objects into query-parameter maps is being renamed, and the same-price selling house list fragment still calls it by its old name, getRequestMap. That call has to move to the new name with every other caller, so the selling list keeps loading and the build does not break.

Right now the fragment builds a SellHousePriceRequest. It sends an empty doorplate id as null rather than as an empty string, then passes the request through RequestMapGenrateUtil.getRequestMap into getUriSellHousePriceSellList. The utility's conversion method is being renamed to toRequestMap across the project. The sold-list fragment, the presenters, the filter activity and the popup dialog all switch their calls. This fragment has to follow, or it stops compiling. I could keep a deprecated getRequestMap alias. The rename is applied at every call site in the same change, though, so an alias would only leave two names for one operation.

Only the method name changes. The argument, the null handling of house_id, the endpoint and the callback stay the same. Any remaining callers of the old name still need a search across the project. A test should check that the selling list request still carries the same parameters, and that house_id is left out when the doorplate id is empty.